The playlist manager's expansion step still copies metadata into the expander through the old default-prefixed fields (defaultArtist, defaultAlbum, defaultArtwork). The expander and playlist now use other names, so this code no longer matches them. Expanded playlists need to carry the playlist's author, album, image and folder name again.

Right now, when a playlist is expanded from the string-array resources, the code copies defaultArtist, defaultYear, defaultAlbum and defaultArtwork from toExpand onto playlistExpander, then calls addTracks(...).build(). The playlist and expander classes renamed these fields to author, album and imageUrl, so the old assignments no longer line up. The sibling playlist managers are being moved to the same names. They also set the expander's name from the playlist's folder, and I'll do that here too so expanded tracks resolve against the right folder. defaultYear keeps its name, so that line stays. The addTracks/build call is already in the new form.

I'm renaming field assignments and adding the name assignment, not changing logic. I still need to check the Playlist and PlaylistExpander classes to confirm that defaultYear still exists under that name and that folder is the right source for name. A test should expand a playlist and assert that each track's artist, album and imageUrl come from the playlist's author, album and imageUrl.